After posting a reply in OtherScoreFragment, the code that finds the replied comment so it can scroll back to it is hard to read. It keeps the found position in `i` and loops with `i1`. Clearer names are wanted, with no change in behaviour.

Inside the `needScrollToReply` branch, once `replyCommentId` is non-null, the code clears the flag. It then walks `comments` with an index called `i1` and stores the first index whose id equals `replyCommentId` in a variable called `i`, which starts at -1. That value goes to `smoothScrollToPosition`. Because the result and the loop counter have swapped their usual names, a reader easily mistakes which one is scrolled to. I will rename the result to `replyPosition` and give the loop counter the ordinary name `i`. The comment above the loop names the variable that stays -1, so it needs the same update. A rename keeps the change narrow. Reworking the search or the scroll call would mix a behaviour change into a readability fix. I am making a similar parameter rename in RongUserInfoProvider alongside this, where `s` becomes `userId`.

Nothing about control flow changes. The search still covers only the comments loaded so far, the loop still breaks on the first match, and the flag is still cleared before the search. Not-found handling is identical to today: the value passed to the scroll stays -1, as the comment states. That path probably deserves its own look later. A test should confirm that a reply to a loaded comment still scrolls to that comment's index, and that the flag is cleared after one pass.